The audio player's activity calls library methods under unclear one-letter names, such as DiskCacheStrategy.a, P0(), t() and i(), where the real Glide and FragmentManager API names are expected. The code is hard to read and may not build against the published libraries. It should use the libraries' real names and keep its current behaviour.

Right now NeoAudioActivity preloads the image URL through Glide with the application context. It chains diskCacheStrategy(DiskCacheStrategy.a) and then P0(). It then puts the audio fragment in place with a transaction block that calls t(R.id.root_container, fragment!!, "audio_play_fragment") and then i(). These names don't match the public API. The intent is clear anyway: cache everything on disk and preload, then replace the container with the tagged fragment and commit. So I'll use DiskCacheStrategy.ALL, preload(), replace() and commit().

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays the same. I'm keeping the application context for Glide because of the lifecycle comment there. The other audio files need the same renames: the Glide chains, the ViewPager2 onPageSelected override, and the PlayerNotificationManager setters and adapter overrides. A smoke test should check that the fragment found by the "audio_play_fragment" tag sits in root_container after launch.